The event-details code builds its guest rows, form rows and request parameter maps in variables that are all called `m`. In a file where several maps are in play, such as form rows next to `answer` maps, the name says nothing about what each map holds, which makes the code harder to read and review. Rename these maps to say what they represent, with no change in behaviour.

In `fillGuests` and the form-filling loop of `EventDetailsListener`, each iteration creates a `HashMap<String, String>` called `m`, fills it with keys such as "avatar", "real_name" and "job", or "key", "type", "name", "default" and "required", and then adds it to the output list. In the form loop, `m` sits right next to a second map called `answer`, so one map has a meaningful name and the other does not. I'll rename the first to `guestRow` and the second to `formRow`. I'm naming them after what each map is, one row for a list, and not calling them something generic like `map`. The map keys stay exactly as they are, because whatever reads those lists probably looks up these string keys.

In `NEW_DetailsActivity`, the same single-letter `m` holds request parameters in `loadEventDetails`, `increaseShareCount` and two `getParams` overrides. I'll call those `params`, since they feed `SessionHelper.buildUrl` or are returned as form parameters. The renames only touch local variables in each scope, so nothing outside them is affected. No new test is needed. Any existing tests that check the list contents or request parameters should pass unchanged, which confirms that the keys and values are the same as before.